Prices coming from the store are mis-parsed whenever the device locale uses different separators from the store's price string. For example, a comma-decimal price can be read as thousands, or a grouped price can be cut short. The numeric price has to be correct whatever the device language is. Currency symbols and the price format also end up with stray whitespace around the symbol, and that should go.

Right now the code strips whitespace from the matched number and parses it with NumberFormat.getInstance(Locale.getDefault()). The separators in the string, though, follow the store's locale, not the device's. So "1,99" on an English device comes out as 199, and on other locales "1.234,56" or "1,234.56" get truncated or inflated. I want to normalise the string to a single known shape before parsing. Any '.' or ',' followed by three digits counts as a grouping separator and is dropped. Whatever separator is left is the decimal point, and I turn it into '.'. Then I parse with Locale.US. That beats guessing from the device locale, because the store string carries its own convention.

The edge case is a price with exactly three decimal digits, which would be read as grouping. That is probably rare for currencies. Other whitespace such as narrow no-break spaces is not removed by \s, so it needs a check. Symbols get trimmed too, so the prefix and suffix in m_PriceFormat don't get doubled spaces. Tests should pin down "1,99", "1.99", "1.234,56", "1,234.56" and "1 234,56", each under several default locales.